The channel and category fragments (last, all and favorite channels, plus all categories) get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That call is unclear and is not the normal way a support fragment reaches its activity. These screens should use the standard accessor consistently so the code is plain, buildable and easy to maintain.

In this fragment, `getLifecycleActivity()` feeds the `GridLayoutManager` in `init`, both `ScreenDimens.getInstance` calls in `setData`, and the `SPManager.loadPreferencesStr` call in `getCurrentLang`. Where that method comes from is unclear. `getActivity()` is the documented accessor on `Fragment` and returns the same host activity, so I'll switch every call site to it. I won't introduce a helper or cache the activity in a field. A cached reference could go stale across detach and reattach, and a direct call keeps behaviour identical.

`getActivity()` can return null when the fragment is detached. `setData` probably runs from an async load, so a late callback could pass null into `ScreenDimens.getInstance`. That only matters the first time, because the singleton reads display metrics once. I'm leaving that as it is and not widening the scope. The same substitution is needed in `AllChannelFragment` and `FavoriteChannelFragment`, and in `AllCategoryFragment`, where it also covers the `MainActivity` casts and the ad fallback. A test should confirm that each screen still lays out a two-column grid with the expected item sizes and reads `current_lang`.